The timesheet test checks the text of the generated PDF and the e-mail prompt. It never checks that the PDF is opened in a viewer for the user. Add a check that the app really asks to display the generated file, so that if this step breaks, the test fails.

Right now the test pulls the text out of the generated PDF and checks the totals lines, such as "9.75 9 45 29250". Then it answers the "send by e-mail?" prompt with hote.repondre(1) and compares the dialog messages. The step between those, where the app hands the PDF to a viewer, goes unchecked. A regression there would pass unnoticed. The test host records intents through hote.intentions(), so I can check that one of them points at the file.

I take the file name from pdf().getName() and look for any intent whose data is non-null and whose string form ends with that name. I match on the end of the string, not the full URI, because the scheme or folder prefix is probably not fixed. Matching only the name still ties the check to the right file. I use anyMatch because other intents may be recorded too. The check goes before the e-mail answer so it follows the real order of the flow.